The sheet that lists complaint sub-types still hooks its row taps into the old click helper from the response2 package. The list click support is moving to the api.parse package, so this listener must follow it, or sub-type taps stop reaching the complaint screen.

ComplaintSubTypeClickListener implements RecyclerClickHelper.ItemClickListener. IssueTypeSheet gets a helper from RecyclerClickHelper.attach and assigns this listener to its onItemClickListener field. The new RecyclerHelper in app.api.parse keeps a static attach and an onItemClickListener field. It also has itemClickListener and itemSelectListener, and a click goes to whichever is set, checking onItemClickListener first. Its callback type is RecyclerHelper.OnItemClickListener, with onItemClick taking the RecyclerView, the adapter position and the view. So here I only swap the import and the implemented interface. If the method signature matches the old one, the body, which reads the Triple's second element as the id and its third as the text, can probably stay as it is. I still need to confirm that.

The other listeners (complaint type, bank list, report items) and their owning screens move over in the same pass, so nothing refers to both helpers at once. One case needs care. The new helper passes getAdapterPosition straight through, and that can be NO_POSITION while the adapter is updating. I still need to check whether this listener guards against a negative index before indexing the list. A test should tap a sub-type row in IssueTypeSheet and check that RaiseComplaintScreen receives the id from the second element and the text from the third. It should also check that calling attach twice returns the same helper.